The invoice stats card on the dashboard has fallen out of step with its layout. The layout now uses generic, position-based view IDs, like the punch status card's header layout, but the invoice stats item still points at the old descriptive ones. The card needs to bind against the current layout again. Each amount, count and progress bar should show the right figure (open, paid, overdue, bad debt, partially paid). Each tap target should open the right filtered list. The collapsed "more" state should keep hiding the overdue and bad-debt areas and showing the action button.

Right now the bind logic in InvoiceStatsItem addresses views by the old descriptive IDs. It formats five amounts into textOpenAmount through textPartiallyPaidAmount and sets five progress bars' max to noOfInvoices. It fills five count strings from StringRes and sets progress with animation on API 24 and above, falling back to a plain assignment below that. It wires five cards to their click handlers. In the branch that shows the more button, it makes buttonMore visible, hides cardBadDebt and cardOverdue, and routes the button to onMoreClicked. The other branch reverses all of that and clears the rightColumn background.

The layout behind this binding now uses generic, position-based IDs, in the same style as the HeaderBarBinding that PunchStatusItem reads through firstButton to fourthButton. The old names no longer exist on the binding, so this item has to be moved onto the new ones. Nothing about the behaviour should change. This is only a mapping exercise, and the risk is mapping a slot to the wrong meaning.

Amounts go in order to labelOne through labelFive, and counts to labelSix through labelTen. The progress bars map to progressOne through progressFive in the same open, paid, overdue, bad debt, partially paid order. For the tap targets, the await-payment card becomes firstRow, paid becomes secondRow and overdue becomes thirdRow. Partially paid moves to leftColumn and bad debt to bodyLayout, and buttonMore becomes actionButton. rightColumn and detailCard keep their names, so the background and layout-params handling stays as it is.

I could add aliases in the layout or keep a second layout with the old IDs, but that defeats the point of the shared generic layout. The binding class is generated from the IDs, so the code has to follow the layout, not the other way round. I also considered refactoring the five parallel groups into a table-driven loop. That would be neater, but it would turn a rename into a behavioural change and mix two reviews together, so I'm keeping the existing structure line for line.

The edge case that worries me is the collapsed state. Hiding bodyLayout and thirdRow has to hide exactly what cardBadDebt and cardOverdue hid before. If bodyLayout is a container that also wraps other rows, collapsing would now hide more than intended. The same applies to leftColumn as a click target: if it is a column holding several rows, a tap on a child without its own listener would reach onPartiallyPaidClicked. Both need a check against the layout XML before I call this done. The API 24 branch is unaffected apart from the names. I should also search for any other users of this binding, since every reference to the old IDs has to move at once or the build breaks.

A test should inflate the item with known InvoiceStatsItem data and pin down several things. Each amount label should show the formatted value for its own status, not a neighbour's. Each count label should use the matching StringRes string. Every progress bar's max should equal noOfInvoices, and its progress should equal its status count. Clicking firstRow, secondRow, thirdRow, leftColumn and bodyLayout should fire the await-payment, paid, overdue, partially-paid and bad-debt handlers respectively. In the more state, actionButton should be visible and call onMoreClicked while bodyLayout and thirdRow are gone. The opposite state should flip all three and leave rightColumn with no background.